Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 23 or 27. A reader has to remember which release each number means, and typos go unnoticed. The checks should use the named platform version constants, and behaviour must stay exactly as it is.

In this picture-crop helper, two places pick how to build a file `Uri`. When `Build.VERSION.SDK_INT >= 24`, they call `FileProvider.getUriForFile` with the "com.sylarex.newthinker.fileprovider" authority. Otherwise they fall back to `Uri.fromFile`. The comment on the second one refers to Android 7.0. Level 24 is Nougat, so `Build.VERSION_CODES.N` says exactly what the comment means. It is a compile-time constant, so the result is identical at runtime.

I'm swapping the literals rather than adding a helper such as an `isNougatOrLater()` method. The same kind of replacement is going through the other files, for example M for 23, O_MR1 for 27, N_MR1 for 25 and TIRAMISU for 33. Each comparison operator stays as it is. Only the right-hand side changes, so `>=` against N keeps the same boundary. Nothing should change at runtime. A test, if I write one, would only need to confirm that API 23 gets a file Uri and API 24 gets the FileProvider Uri.